Nothing checks what happens when the remote configuration reaches the SDK before an ad is requested and gives that ad unit a "delivery" parameter. That is the normal case for every ad after the app's first, yet the current tests only cover an ad unit with no such parameter. If that path stopped sending the ad request or stopped putting the creative into the WebView, ads would silently disappear and no test would fail. I want a test showing that such an ad unit still requests its ad, gets the response, and loads the served creative.

The test class has one scenario, loadsTheServedCreativeIntoItsWebViewAndReportsIt. It builds an inline 320x50 VisxAdManager for AD_UNIT "910001" with a VisxCallbacks that records requestStarted, responseReceived, loadingFinished and "loadingFailed " plus the code into an events list. It then follows the request to the local BackendServer and checks the WebView. Nothing in that test sets up RemoteConfigHandler first, so it never covers an ad whose unit has remote configuration, and in particular a "delivery" parameter, in place when the request goes out.

I need a second ad unit whose remote configuration carries a "delivery" parameter. I'll call it DELIVERY_AD_UNIT, "910002", and add a short comment saying why it differs from AD_UNIT. The served configuration probably has to list that parameter for 910002, and the server also has to answer GET /adj for that unit with the Guida e Vai creative. Both are data, not code, and I still need to look at what the test server returns for 910002. The new test will check the first point itself, so a missing entry shows up as a clear assertion failure and not as a confusing load failure.

The Builder chain with its anonymous callback is about thirty lines. Copying it would make both tests hard to read, so I'll move it into a private static build(activity, adUnit, events) helper. The first test then calls build(activity, AD_UNIT, events), and its behaviour stays exactly as it is. The helper keeps the same app domain, size, placement and event strings, so both tests record events the same way.

The new test, adUnitWithDeliveryParametersStillRequestsAndLoadsItsAd, first calls RemoteConfigHandler.init(activity) and waits until RemoteConfigHandler.instance is non-null. It fails with "no remote config" if that never happens. It then asserts that getParameters(DELIVERY_AD_UNIT, "delivery") has exactly one entry, which matches the real order where the configuration is already loaded. Only after that does it build the manager and attach its container with setContentView, which is what starts the request.

The outcome I pin down is that the request goes out and the creative lands in the WebView. I wait for "responseReceived" and then assert that events equals exactly requestStarted followed by responseReceived. I don't assert the result of that wait, because the exact-list check catches a timeout too. It also catches a missing request, a stray "loadingFailed …" and any reordering. I leave loadingFinished out because under Robolectric the shadow WebView probably never reports the page as finished. The first test follows the full load separately, and I don't want this one to depend on that. I then take getLastLoadDataWithBaseURL from the shadow of getAdView(), assert it is non-null with "no markup loaded", and check that its data contains "Guida e Vai".

One edge case is that RemoteConfigHandler.instance is static, so after this test runs the configuration stays in place for any later test in the same process. The first test doesn't read the configuration for AD_UNIT, so that should be harmless, but it is worth keeping in mind if tests get added. At the end I call manager.stop() and idle the main looper, as the first test does, so the WebView and any pending callbacks are torn down before the next test.